The calendar test suite only checks the missing-title refusal on the personal calendar path, which is opened from the calendar home screen's send button. The group path has no coverage. That path is the web calendar, reached from the main screen's more menu, calling startRiliSendAct with a groupId. Nothing proves that a group event is also refused without a title, or that once it is fixed it is saved with the right group. Replace that test with one for the web-calendar group flow: first the refusal, then a successful save carrying the group id. Also cut the repeated steps for opening the web calendar.

Right now eventWithoutTitleIsRefused signs in, opens the calendar home screen through home(main), and clicks timelin_sendpost to reach CalendarSendActivity. It then presses the save button with an empty title and asserts three things: the calendar_toast_title_not toast appears, the activity is not finishing, and no events are stored. That covers the personal entry point. The web calendar, which passes a groupId through the JS bridge, is only exercised by editFromTheWebCalendarSavesTheEvent, and only for editing.

I want to reroute the title test through the web calendar. I'll call startRiliSendAct with {"groupId":"g1"} and then carry the same screen through to a successful save. That gives one test that shows both the refusal and that the group id reaches the stored event as group_id "g1". I'm not adding a separate group test next to the existing one, because the refusal logic sits in CalendarSendActivity either way. The part of the flow that really lacks coverage is the group one.

Opening the web calendar takes several steps: click base_head_right_btn, pick re_xsl from the latest popup window, take the next RongWebActivity, assert its data URL is the rili index page, then call the method on the ProgressWebView. The edit test already spells this out inline. I'll pull it into a webCalendar(main, method, args) helper next to home() and have both tests use it, so the URL assertion stays in one place.

For the save half, after the refusal I set edit_title to "Retro". Then I open time_start_layout and time_end_layout, pressing confirm() on each picker, and save again. Saving talks to the server asynchronously, so I wait with waitUntil(send::isFinishing) before reading events().get(0). The old assertFalse(send.isFinishing()) becomes redundant once the test goes on to save and then waits for finishing. I'll drop it along with its assertFalse import. The check that events() is empty right after the refusal stays, since it is what shows nothing was saved.

The test should pin down four things: the title toast on an empty save from the group path, an empty event store after that refusal, the activity finishing once title and times are filled in, and the first stored event having group_id equal to the groupId passed through the bridge. I'm probably right that the date pickers need confirming for the save to go through, but I should check CalendarSendActivity's validation to be sure. I should also confirm that events() returns the newest or only event first.